The overflow menu code in MenuContentLambda is hard to read and review. One constructor names its state parameter differently from the field it sets. The local variables are generic: `mutable` for the expanded state, and `obj3` through `obj6` with `contextChanged` through `contextChanged3` for the four menu items' cached click handlers. You have to count positions to tell the GitHub, Telegram, contributors and settings handlers apart. I want names that say what each value is and which item it belongs to, so the next change to this menu is less error-prone. Behaviour must stay exactly the same.

MenuContentLambda is a Function3 that switches on `kind`. In one branch it builds the menu button. That branch creates a tooltip and reads the expanded state through `getValue()` to decide whether the dropdown shows. It also fetches or creates a dismiss ExpandAction through the `L`/`h0` pair and passes a nested MenuContentLambda as the dropdown body. In the other branch it renders the four menu items. Each item calls `h(menuContext)` and then `L()`. When the context changed or `L` returned the `y0.l_2.a` marker, it builds a new MenuItemAction with an index from 0 to 3 and stores it with `h0`. Otherwise it reuses whatever `L` returned.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The second constructor takes `mutableState` but assigns it to `this.expanded`, while the other constructor already uses `expanded`. In both branches the local copy of the field is called `mutable`. In the item branch the four groups use `obj3`, `obj4`, `obj5`, `obj6` and `contextChanged`, `contextChanged1`, `contextChanged2`, `contextChanged3`. The indices don't line up with anything, so a reader can't easily see that `obj5` is the contributors handler. The comments already warn that the index passed to MenuItemAction has to match the text and icon beside it. Opaque names make that pairing easy to break.

I'll keep this to renaming only. I'll call the constructor parameter `expanded` so it matches the field and the other constructor. The local copy becomes `expandedState` in both branches. The per-item values become `githubContextChanged`/`githubClick`, `telegramContextChanged`/`telegramClick`, and so on for contributors and settings, matching the `githubAction`, `telegramAction`, `contributorsAction` and `settingsAction` locals that already exist. I considered pulling the repeated check, fetch and store sequence into a helper. I'm not doing it, because the comment says each item's `h`, `L`, `h0` sequence must stay together and in this order. Moving those calls risks changing how the cached values line up with each item. Renames leave the call order untouched.

The edge cases are all about not changing behaviour by accident. Every call must stay in place and in order: `h`, `L`, the conditional construction, `h0`, and then `d_2.b`. That includes the `m_2.g` divider between contributors and settings. Each MenuItemAction must keep its index, with 0 for GitHub, 1 for Telegram, 2 for contributors and 3 for settings. `empty` still holds `y0.l_2.a` and is compared by identity. Both branches will declare a local named `expandedState`, so I need to check that they sit in separate scopes, as the two `mutable` locals do now. Otherwise the code won't compile.

The renames are local to this file and the constructor parameter name isn't visible to callers. Nothing elsewhere should need to change. I'll still confirm that the code compiles and that nothing refers to these locals by name.

Since the behaviour shouldn't change, a test should confirm that it hasn't. Tapping each of the four items should run the MenuItemAction with the right index and close the menu, and the rendered text and icon order should stay the same. The dropdown should still open and close only when the expanded state changes. On recomposition with the same context, the stored click handlers should probably be reused rather than rebuilt.